The helper that writes a wallpaper picture to storage is named `saveToGallery`, but it is more general than that name implies. It should get a name that says what it does, and every caller, including the wallpaper click listener, should keep saving pictures exactly as before.

`WallpaperClickListener` calls the static `CollectionGalleryActivity.saveToGallery` on two paths. The first is from the confirmation dialog's positive button, which passes the `gal` reference, `picture`, `imagePath` and `gal.statusText`. The second is the else branch, which saves directly with `gallery` and `gallery.statusText`. The helper is being renamed to `saveImage` on `CollectionGalleryActivity`, so both call sites have to follow. I keep the arguments and their order the same, and I leave the branching and dialog logic as they are. I'm choosing a plain rename over a deprecated wrapper under the old name, because keeping a stale alias would keep the misleading name in circulation.

The method itself lives in another file, and I still need to check that its signature there is unchanged: activity, picture, path, status view. Other callers of `saveToGallery` elsewhere in the project probably need the same update. I'll grep for them so the build doesn't break. A test should confirm that both the dialog-confirmed path and the direct path still save the image and update the status text.